On the register screen, a user can register without ticking the user service agreement. Failures also leave the screen stuck. If registration fails, the progress dialog stays open. If a code request fails, or the user leaves the screen while the countdown runs, the get-code button keeps its seconds text and never unlocks. Registration should require the agreement to be ticked. A failed register should close its dialog. A failed code request, or leaving the screen, should give the user a usable get-code button again.

Right now the tv_ensure branch only checks that etCode holds exactly 6 characters and that isCorrectCode is set. The agreement checkbox ivCheck is never consulted. I'll add a guard at the top of that branch that returns with a toast when ivCheck is not selected, so nothing is sent. The login screens need the same guard, and it should use the same toast text.

The stuck states come from two gaps. onFail only shows the generic toast, so mConcernDialog stays up after a failed register (1000). After a failed code request (1001) the countdown keeps overwriting the label with seconds text. The get-code button is gated on that label, so it stays locked until the timer ends. I'll branch on requestCode in onFail. For 1000 I dismiss the dialog. For the code request I cancel mCountDownTimer and put "获取验证码" back. The success handler also has a path with a non-200 reply that shows "注册失败，请重试" but never dismisses the dialog, so I'll dismiss it there too.

onPause already cancels the timer. cancel() skips onFinish, though, so the label keeps its seconds text and the button stays dead on return. I'll restore the label there as well, in every screen that uses the timer.

One edge case: in onFail's else branch, mCountDownTimer is only non-null after a code request. That holds, because the timer starts before the 1001 request is sent. Tests should pin down several things: no request is sent with the box unticked, the dialog is gone after a register failure, and the label reads "获取验证码" after a code failure and after a pause during the countdown.